On the project income list, the "ongoing copy trades" and "finished copy trades" counts on each row show each other's value. A lead trader with one active follower and two finished ones sees the numbers reversed. Each count should appear under its own label.

In the bind code of ProjectIncomeConnector, tv_ongoing_copy_trades is set from item.finishCopyTraders and tv_finish_copy_trades is set from item.ongoingCopyTraders. The two field names are simply crossed. The other columns on the row (status, currency, earned, unrealized profits) read the properties their view ids suggest, so only this pair is wrong. The fix is to bind each view to its matching property. I could rename the view ids or the layout labels to match the current binding instead. That would spread the confusion, and the model property names already say clearly which count is which.

The test should pin both views using different counts so that a swap is caught. With one ongoing follower (bob) and two finished (carol, dave), the ongoing view should read "1" and the finished view "2". Equal counts would hide the bug. Other screens that show these fields may have the same swap and probably deserve a quick look.